The app throws several different exception types when a switch over an enum ordinal reaches an unhandled case: NoBranchMatchedException, UnhandledBranchException, UnknownStateException, UnmatchedStateException, and one with an unclear name. Each such case should throw the standard Kotlin runtime exception instead, so crash reports and handling stay consistent across the codebase.

In LightManager, three places fall through an ordinal dispatch: the default of the switch returning a value such as dimmingLive's double for case 3, the final else in the branch around line 677, and the else after the ordinal == 3 check that sets bright. Each throws common.NoBranchMatchedException constructed with a dummy 0 argument. Other files do the same job with their own one-off classes. These all mean the same thing as kotlin.NoWhenBranchMatchedException, which Kotlin code already throws. The Kotlin stdlib is probably already on the classpath, because these classes use Unit, Intrinsics and Function1.

I'll import kotlin.NoWhenBranchMatchedException and use its no-arg constructor everywhere, rather than keep a project-local wrapper. No branch logic changes, only the exception type and, in CalibrationStateHandler, the Function1 import. Comments that name the old types, such as those in OnboardingStepAction and CalibrationStateHandler, need updating. Once nothing references the old exception classes, they need a look to see whether they can go. A test should check that an out-of-range ordinal now raises NoWhenBranchMatchedException.